On the after-sale (return) screen, if a photo fails to upload and the user deletes it and then submits, the return does not go through correctly. The photo that stays on screen is not the one that gets sent, or the submit stalls with no feedback. A photo whose file has gone missing also stops the upload chain silently. Deleting the photo in any slot should remove exactly that photo. Resubmitting should upload every remaining photo and finish the return. A missing file should count as an ordinary failed upload. The review screen has the same flaw and should behave the same way.

Each delete button on this screen calls removePicture() and then shiftPicturesLeft(index). removePicture() empties selectedPicIndexes and pendingImages, decrements picCount and clears the slot at the new picCount. shiftPicturesLeft() walks from the tapped slot and copies each later view's background down one place. It only moves backgrounds; picPaths stays where it was. The screen then shows the surviving photo in the tapped slot, but picPaths at that index still points at the deleted file. The next submit uploads the wrong file, such as the empty one that already failed. The call order is also backwards: the last slot is cleared before the shift reads it, so the shift can probably copy an already-cleared background forward.

I'm keeping the two helpers and changing three things. Each delete case shifts first and then calls removePicture(), so the shift still sees every filled slot before the tail is cleared. Inside the shift, picPaths[i] moves along with the background, so the view and the path can't drift apart. removePicture() also resets currentUploadIndex to -1, next to pendingImages. This makes the next submit start over from the first slot and not resume halfway through an earlier chain. Presumably -1 is the chain's starting value, but I still need to check that against where the chain begins. I could rebuild all the arrays from scratch on each delete, but that is far more change than fixing the order and moving the paths together.

A second problem sits in uploadImage(). When params.put throws FileNotFoundException, the code only prints the stack trace. No handler callback fires, so the chain just stops and the user gets nothing. I'll create the AfterSaleItemHandler before the try block and call sendFailureMessage on it in the catch. That sends a missing file down the same failure path as a network error, with the same toast and retry handling, and the chain keeps going.

The review screen uses the same pattern with removeLastPicture/removePictureAt, imagePaths and uploadIndex, so it needs the matching fixes. There its counter resets to 0. The test should reproduce the real sequence: take a first photo, make its file empty so the upload fails, and wait for the "Photos 1," failure toast. Then add an album photo in slot 2, delete slot 1 and submit again. The return should finish and store a retimg matching return-\d+\.jpg. A parallel review case should finish and store a comimg matching comm-\d+\.jpg.